The feed list items, ImageItem1 among them, still depend on a project-local Composer type, on a ListItemDefaults holder and on helper hashing calls such as EnumMappers.hashCombine. They should use the real Compose runtime Composer and the interface's DefaultImpls, and spell out their hashing inline. That way the items compile against the actual ListItem interface and no longer pull in unrelated helper classes.

Right now ImageItem1 imports Composer from app.frameclock and forwards isSameItem and render to ListItem.ListItemDefaults. Its hashCode starts with EnumMappers.hashCombine(image, label.hashCode() * 31, 31). The ListItem interface is meant to be implemented against androidx.compose.runtime.Composer, with default bodies reached through DefaultImpls, so these references point at the wrong types. I'll switch the import and call DefaultImpls.isSameItem and DefaultImpls.render, passing composer and changed through as before.

For hashing, the helper call probably computes (image.hashCode() + seed) * 31. That is the pattern the neighbouring lines already write out for the flags. I'll inline it so the EnumMappers import can go, and the order of label, image, flags and tint stays as the comment says. Card1Item, PaymentCardItem, MultiPickerItem, ProfileFooterItem, SocialMediaItem and BriviBexAnimationItem need the same treatment. PaymentCardItem also needs its areContentsTheSame, areItemsTheSame and Content methods renamed. A test should check that equal items hash equally and that a null tint contributes 0, so the hash stays consistent with equals.